The listener interface that popups use to report being closed has a vague, generic name. Nothing in it says it belongs to popups, so it is easy to confuse with other dismiss or close callbacks. Please give it a name that makes its popup role clear and update every use. This is a rename only: how and when popups notify their listeners must stay the same.

Today `QuestionnairePopupFragment` takes a `DismissListener` in its constructor and stores it in the final `closeListener` field. Per the field's comment, it is notified only through `closePopup()`. `DiningTrayPopupFragment` holds a `DismissListener completionListener` too, set from its constructor but in a non-final field. The interface has one no-argument `onDismiss()`, documented as firing when an alert or window is dismissed. The problem is only the name: from a call site it does not say that a popup is what gets dismissed. I'll rename it to `PopupDismissListener` and keep its package and its single method. Java has no type alias, and a second parallel interface would split implementers between two types, so a straight rename is the cleanest fix.

Every reference has to move together. That means the import, the field type and the constructor parameter here, the same spots in `DiningTrayPopupFragment`, and the two private `RefreshViewModelOnUpdate` classes in `QuestionnairesPaneFragment` and `DiningPaneFragment`. I'll still search the project for any other implementer or lambda of the old name. Behaviour does not change: `onDismiss()` still takes no arguments and the notification paths stay as they are. So the check is that everything compiles and that closing a questionnaire or dining tray popup still refreshes its pane as before.